When the newTransition path is off, the shopping-list walkthrough opens in the older WebViewFragment. The favourites, offline-categories and meal-planner walkthroughs open the same way. These fallback paths should use the newer search web view fragment, so the tutorial pages look and behave the same everywhere in the app.

In ShoppingList, when the newTransition setting is off, the code builds a WebViewFragment by hand. It passes the walkthrough page in a Bundle under the "url" key and sets that Bundle as the fragment's arguments. GridFragment, OfflineCategoriesFragment and MealPlannerFragment build their fallback fragments the same way. The navigation-component path goes to R.id.webViewFragmentDestination, and I'm not touching it. I want every fallback to use NewSearchWebViewFragment, so I swap the import and the instantiation in each caller.

This is a class swap only. The Bundle key, the URL and the transaction code stay the same. That only works if NewSearchWebViewFragment reads its page from the "url" argument just as WebViewFragment does, and I still need to check that. I should also check whether anything else still imports WebViewFragment before treating it as unused. A test should open each walkthrough with newTransition off and confirm that NewSearchWebViewFragment is shown and loads the URL it was given.